Local variables in the image-picking callback of the add-dynamic screen have names that say nothing, such as `m`. Give them descriptive names that match the clearer naming going into other screens, so the code reads more easily. Behaviour must stay exactly the same.

In the onResult callback, each picked LocalMedia becomes a BLMLocalImageModel held in a one-letter variable `m`. Its path is resolved through BLMMediaPathUtils.realPathFromPath, and it is inserted into dataSouce at size() - 1, just before the placeholder, so picking order is kept. Then updateRecicle runs once after the loop. The name `m` tells a reader nothing. I'm renaming it to `imageModel`, the same style I'm using elsewhere, such as `imageLookModel` and `userModel` in the other screens.

This is a pure rename inside one loop body. The insertion index, the path resolution and the single refresh stay as they are. I'm leaving misspelled names like the field dataSouce and the method updateRecicle alone, because renaming them would spread into other code. No new test is needed. The existing behaviour to check is that picked images still land before the placeholder, in picking order.